The screen functions on ActivityScreens are being renamed. labeledText becomes labeledValue, officialDashboard becomes officialHome, actionCard becomes statusTile, and ActivityItemRow becomes activityRow. Every caller has to follow so the app builds again. The renames matter because callers still using the old names will not compile.

ActionHandler routes its branches by kind. Each branch casts the stored arguments, computes fixed change flags through ComposerUpdater.updateChangedFlags, and calls into ActivityScreens. Two of these branches still call labeledText and officialDashboard. Those names no longer match ActivityScreens, which now uses labeledValue and officialHome. The fix is to update those two calls in place. Arguments, casts and flags stay exactly as they are; only the method name changes. I am not adding old-name aliases on ActivityScreens, because that would keep two names for one screen.

Other call sites need the same treatment. ScreenBlock calls actionCard, which becomes statusTile, and ListItemContent calls ActivityItemRow, which becomes activityRow. I still need to search the project for any remaining uses of the old names. The compile itself is the main check. Beyond that, a test should confirm that the officialHome branch and the labeledValue branch still pass their arguments and flag values through unchanged.